When a sign-up OTP request comes back successful, the loading dialog should close every time, whether or not the response has data. Today closing it depends on each outcome getting there, so a failure partway could leave the screen stuck behind a spinner.

In the observer's SUCCESS branch, progressDialog.dismiss() is called in two places. With non-null data it runs only after the toast, the saved name, the unsafe `as` casts to Response and OtpModel, and the intent extras, just before startActivity and finish(). With null data it runs before the error toast. Any exception thrown before the first call would leave the dialog showing. The duplication also means a new sub-path could easily forget to dismiss.

I'll dismiss once, as the first thing in SUCCESS, before checking res.data, and drop both inner calls. The toasts use applicationContext, so showing them after the dialog is gone is fine. Dismissing before finish() still avoids leaking the dialog's window. I'm leaving the other status branches as they are. A test should check that the dialog is no longer showing after SUCCESS with null data (the error toast still appears) and with valid data (navigation still happens).